On the student home screen, the feed stops paging after a failure. When a load-more request fails, the page counter still moves forward, so the failed page is skipped for good. Once the last page has been reached, pull-to-refresh never turns load-more back on, so a refreshed list can no longer page down. Failed pages should be fetched again on the next scroll, and a refresh should restore paging.

onLoadMore raises pn before it calls LoadData, and only while isEnd is false. In the callbacks for the dongtai and gongke tabs, only the success branch does anything: it appends the rows and notifies the adapter. A failed reply leaves pn already advanced, so the next load-more asks for the page after the missing one. reloadData resets the lists and pn to 1 but leaves isEnd and the list's pull-load state alone. Once a short page has ended paging, a refresh therefore starts over with load-more still off. Doing the increment only after success would reorder onLoadMore, so I prefer to step pn back in each tab's failure branch. I only do that when pn is above 1, because page 1 is never incremented and must not go to 0. reloadData also needs to clear isEnd and call setPullLoadEnable(true).

The comment lists in the other activity get the same rollback, and their reloadData clears isEnd as well. A test should check three things. A failed load-more followed by another load-more requests the same page. After the end has been reached, a refresh lets paging run again. A failure on page 1 leaves pn at 1.